The car wash screen still depends on the old address bottom sheet and the old screen layout. It also reads the view model and the data-binding object through accessors that no longer match how those classes expose their data. The screen should open the current address sheet when a service is picked, inflate the current car wash layout, and still do everything it does today. That means back navigation, switching between the water and waterless tabs, reopening after an action succeeds, and passing payment success or failure on to the open sheet. Without this, the car wash flow no longer lines up with the rest of the booking screens.

Today DUCarWashActivity inflates activity_du_car_wash through DataBindingUtil. It wires clicks on binding.backButton, binding.btnWaterWash and binding.btnWaterlessWash, and it hands the feed response to the layout by assigning binding.carWash. It observes the view model through getWashData() and getWashActionResponse(). When a service is clicked, it builds a DUCarWashAddressBottomSheetFragment, makes it non-cancelable and shows it under DUCarWashAddressBottomSheetFragment.fragmentTag(). Razorpay's onPaymentSuccess and onPaymentError look that tag up again and call refreshTimeSlots() or notifyPaymentError() on it.

The need is to point the activity at the current pieces instead. CarWashAddressFragment is the sheet the rest of the flow now works with. Its own refreshTimeSlots() and notifyPaymentError() forward to DUCarWashScheduleTimeSlotsFragment, which it finds under DUCarWashScheduleTimeSlotsFragment.TAG. So the activity only needs to show and find that fragment under the tag it exposes, CarWashAddressFragment.getTag(). The layout the activity should inflate is activity_car_wash. In the binding generated for it, the close control is closeImage and the two tab buttons are secondaryButton and tertiaryButton. The view model exposes washData and actionResponse as properties rather than getter methods, so the observers move to those. The binding's car wash variable is set through setCarWash(it).

I am keeping the mapping straight rather than reshuffling anything. secondaryButton takes the place btnWaterWash had, and tertiaryButton takes the place btnWaterlessWash had. selectWashType still receives true for the water tab and false for the waterless one, both from the click handlers and from the ecoWash check in observeWashData. Swapping the two would silently invert which feed each tab shows, and nothing would fail at compile time. I could rename the names to something semantic, but the generic names come from the layout's ids. Renaming them here would mean touching the layout too, which goes beyond this change. The bundle keys passed to the address sheet stay the same. They include car_service_merchant_name, car_service_name and is_water_less, and CarWashAddressFragment presumably reads the same keys, which is worth a quick check. The sheet also stays non-cancelable.

Some edge cases carry over unchanged. Every successful wash-data load reselects the tab implied by the launch extra. The feed lists are still cast to ArrayList, so another list type throws there. The payment callbacks still cast the result of findFragmentByTag. If the sheet is not showing, that result is null, the cast throws, and the exception is only printed. I am not altering that handling in this change, though it deserves its own look. The same applies inside CarWashAddressFragment, where the schedule fragment lookup casts as well.

The other places I need to verify are where the old tag and fragment class are still referenced. Any other caller of DUCarWashAddressBottomSheetFragment.fragmentTag() has to move over as well, or the payment callbacks would search under a tag that nothing uses. I should also confirm that activity_car_wash declares the carWash variable and the closeImage, secondaryButton and tertiaryButton ids, so the binding calls here resolve.

A test should launch the activity with the eco-wash extra and without it. After a successful feed load, the waterless and water tabs should be selected respectively. Tapping each tab button should switch the shown feed accordingly. Tapping a service should show a CarWashAddressFragment findable under CarWashAddressFragment.getTag() with the expected arguments. With that sheet showing, a payment success should reach refreshTimeSlots() and a payment error should reach notifyPaymentError(). A successful action response should restart DUCarWashActivity.